The video editor's music round trip and its text-sticker flow have no automated coverage. Nothing checks that tapping the music name opens the music list, that a song picked there comes back and is shown by file name with a delete control, or that removing it restores the placeholder. Likewise nothing checks that a typed text becomes a selected sticker on the sticker layer, that the first export tap only puts it down so its frame stays out of the video, that touching it selects it again, and that its corner icon deletes it. Both flows need tests so regressions surface early.

The existing Robolectric test class for the video editor already drives the export job end to end. The new cases lean on helpers it probably already has: `openEditor`, `touchUp`, `ffmpeg` for producing media on disk, `registerMedia` for making a file visible as a media item, and `probe`. Two user-facing paths have nothing pinned: choosing background music from `ListMusicActivity` and coming back, and placing and removing a text `StickerView`. Both rely on state held statically on `EditVideoActivity` (`editSession`, `stickers`), which is easy to break without anyone noticing.

For music, I treat the picker as a black box. After tapping `musicNameText` I take the intent from `getNextStartedActivityForResult`, assert that it targets `ListMusicActivity`, and assert that it carries `DURATION_FRAME` at 1f. That value is what the editor currently passes for the opened test video. I then create a short sine-wave mp3 under the `data_music_background` folder of `AppStorage.basePath`, register it, and feed back a `RESULT_OK` with `linkAudio` and `link_video` extras, the same way the list screen would. The test expects `editSession.audioPath` to equal the song path, the label to read "1song.mp3", and `deleteMusicButton` to be visible. Clicking delete should null the path and bring back "Tap to add music". Running the real list activity inside this test would drag in its own UI and media queries, so simulating its result keeps the test focused on the editor's handling.

For stickers, `stickers` is static and outlives a single test, so I clear it first so that index 0 is the sticker this test made. `editTextButton` opens an AlertDialog. I reach its EditText through the shadow's view, type "Hello", and press the positive button. Then I idle the main looper, because the sticker is probably added through a posted action. The assertions are that `getmStr()` returns the text, that its parent is `stickerLayer`, and that it starts in edit mode as `selectedSticker`.

The subtle part is export. If a sticker is still in edit mode when export starts, its selection frame and icons would be burned into the video. So the first `touchUp` on `applyButton` should only deselect: `inEdit` becomes false and `selectedSticker` becomes null. Checking that the latest dialog is still the text dialog confirms that no progress or other dialog opened, meaning export did not start on that tap.

To reselect and delete, I need a real down/up pair delivered to the sticker at chosen coordinates. `touchUp` likely sends only an up event, so I'm adding a small static `touch(view, x, y)` helper that dispatches `ACTION_DOWN` then `ACTION_UP` at the same time stamp. I compute positions from `sticker.corners()`. The midpoint of entries 0/1 and 4/5, which should be opposite corners, gives a point inside the sticker, and touching there should select it again. Touching exactly at corners[0], corners[1], the top-left where the delete icon sits, should detach the sticker from its parent, empty `stickers`, and clear `selectedSticker`.

No production code has to change. The test only needs new imports for `Activity`, `AlertDialog`, `EditText` and `StickerView`. Whether `corners()` is reachable from the test package and returns the layout assumed here still needs checking against `StickerView`.